The receive-money dialog misbehaves on edge-case data. A title shorter than five characters makes the orange highlight fail. A cash-out target of zero produces a meaningless percentage and progress value. The red highlight in the bottom text often misses the amounts it should mark. The dialog should render cleanly for short titles and zero targets, and highlight the amounts the user actually sees.

The title highlight applies a ForegroundColorSpan from offset 4 to content.length-1. The only guard is isNotEmpty, so a non-empty title shorter than five characters gives an end below the start. setSpan probably rejects that and throws, so I'll apply the span only when content.length is at least 5. That keeps the documented "from offset 4 up to one before its end" behaviour for real titles and just skips coloring for short ones. The percent is computed as current*1.0f/totalCount*100. When totalCount is 0 that divides by zero and feeds NaN or Infinity into the "0.00" format and into percent.toInt() for progressBar.progress. I'll fall back to 0f when totalCount isn't positive, so the label reads "0.00%" and the bar stays empty. Negative targets also get 0, which seems right.

The bottom string is built from the formatted values next and totalCurrent. The color spans, though, look up current.toString() and totalCount.toString(). A Float like 10.0 stringifies differently from DecimalFormat("#.##") output, so the match usually fails. I'll search for next and totalCurrent instead, the exact substrings placed into strContent. Tests should cover a four-character title, totalCount 0, and that both formatted amounts come out red.